The World Cup game-over card cannot be built from an ordinary Activity. Its view has no public way to create it with a context, and it calls its base with a null context. It should be constructible like any other view and render its title and express text. That lets the card be shown and covered by tests.

Right now GameOverWorldCupComposeView has a protected no-argument constructor. It hands `null as Context` to AbstractComposeView, and a comment says the base view is created without a context. That cast probably fails the moment anyone instantiates it. Even if it didn't, nothing outside a subclass can call it. So the card cannot be attached to an Activity the way the other dashboard cards are. I'll replace it with a public constructor that takes a Context and passes it straight to AbstractComposeView. This is the standard shape for a view. I'm not keeping the no-arg form through some subclass or factory, because a View without a real context isn't usable, and that would only hide the problem. Content() stays the same.

In DashboardCardStateTest I'll add a Robolectric test. It builds a ComponentActivity and calls setContentView with the view. It waits for "Gato Mestre na Copa!" to appear, then asserts that "A Copa chegou no Elravex Express!" is among the rendered texts. That pins down both construction and composition. Other callers of the old constructor still need a look.